The remote-config fetch helper in BaseActivity cannot be read or maintained. It is written against opaque types and members like jc.a_2, sc.a_2, task.m() and task.h(), and it hand-rolls the emitter's disposal logic. Callers such as MainActivity chain RxJava operators on it. The helper should expose a normal RxJava Completable built on the readable Firebase task API, with the same success and failure behaviour.

Right now fetchRemoteParams returns a jc.a_2 built from sc.a_2. It casts the emitter to sc.a_2.a_3 before checking the task; on a successful fetch it calls firebaseRemoteConfig.a() and reimplements once-only completion by hand. It checks get() against oc.b_2.DISPOSED, swaps in DISPOSED with getAndSet, calls a.a(), and disposes the previous value. On failure it signals only when task.h() is non-null. That behaviour lives in unclear names and a cast to an internal class. Completable.create already gives me an emitter whose onComplete runs at most once and is ignored after disposal, so I can drop the cast and the manual getAndSet block. I don't need to keep them or wrap them in a helper.

The new version calls remoteConfig.fetch(), adds addOnCompleteListener, and checks task.isSuccessful. On success it calls firebaseRemoteConfig.activate() and then emitter.onComplete(). I keep one quirk: activate is still called on the firebaseRemoteConfig property, not the remoteConfig parameter. On failure it calls emitter.onError only when task.exception is non-null, so the comments change to match. A failed task with a null exception still leaves the Completable without any signal. MainActivity should probably pass firebaseRemoteConfig directly instead of getFirebaseRemoteConfig(); the Java-style getter call needs a look. A test should check that a successful task completes once, that a failed task with an exception errors, and that disposing first suppresses completion.